The song-history child fragment on the choose-song screen uses an older way to attach its view binding to the binding holder and to read the shared song history. The holder and the history store are now accessed in a single consistent way across the modules, and this fragment is one of the call sites still on the old form. It should attach its binding and read the history the same way the other screens now do. Nothing should change for users: the right history list still appears for each song type, and the clear button still empties it.

Right now the fragment inflates its layout in onCreateContentView and hands it to the binding holder through `bind`, then reaches back through `requireBinding()` to set up the history list. It picks an adapter by `viewModel.arguments.songType`: Essay, Poetry and CopyWriting each get their own list, and every other type falls through to the general song list. The clear button posts to the main looper and calls `clearHistory` with the current song type. All four adapters and the clear call get the history store through `MVChooseSongHistory.getData()`.

Neither of those access forms fits the shared API anymore. Other screens are moving to `setBinding` for storing a binding, in place of `bind`, `initialize` or `setAndGetBinding`, and to `MVChooseSongHistory.data` in place of `getData()`. So this file needs the same treatment. If the history holder now exposes `data` as a Kotlin property, `getData()` probably no longer resolves from Kotlin at all, so the fragment won't compile until it changes. I could add a compatibility alias on the holder or the history object instead, but that keeps two names for one thing, and the rest of the codebase is already converging on one. Updating the call sites is the cleaner choice.

The edit is mechanical, but I want the behaviour to stay exactly the same. `setBinding` must still run before the first `requireBinding()`, so the order inside onCreateContentView stays put. The `when` branches keep their mapping from song type to history list, including the `else` fallback. The clear action stays inside the main-looper `post`, because the adapters are presumably observing that history and it should only change on the main thread. All five history accesses in this file need switching, including the one in the clear handler. Missing that one would leave a compile error behind. Other readers and writers of the history, such as the song-selection screen that records a song with `addHistory`, are moving to `data` as well. Any remaining `getData()` callers elsewhere still need a look.

Beyond a clean build, a check should open the history tab for each song type and confirm that Essay, Poetry, CopyWriting and a general type each show their own list. It should also confirm that tapping clear empties only the list for the current type, and that the MV, karaoke and course actions on each row still fire.